Many processors read Camel message headers and bodies with explicit casts, for example `(String) exchange.getIn().getHeader("mc_doc_uid", "", String.class)`, even though the typed getter already returns the requested type. These casts are redundant. They clutter the code, trigger IDE and compiler warnings about unnecessary casts, and suggest a type mismatch that isn't there. I want these reads cleaned up across the notification processors, starting with the percolation filter, so that header access reads plainly. Behaviour must not change: the same headers, defaults, null handling and control flow as today.

In the percolation filter, every header read goes through the Camel message getter that takes a target class, sometimes with a default value, such as `getHeader("mc_doc_feed_id", Integer.class)` or `getHeader("mc_doc_link", "", String.class)`. Each result is then cast again to `Integer` or `String`. These typed overloads are probably generic over the requested class, so the cast adds nothing at compile time or at runtime. It only produces "redundant cast" warnings and noise. The same pattern shows up in the video downloader, the archive.org and pastebin/privatebin processors, and other processors. So this is a mechanical cleanup across the codebase, not a local fix.

I am dropping only the cast at each call site. I am not introducing a helper such as `getStringHeader`, because that would add indirection and would change several files' style beyond what is needed. I am also not switching to untyped `getHeader(name)` calls, because those would lose Camel's type conversion. Header names, default values and argument order stay exactly as they are. That keeps the edit reviewable as purely syntactic.

Edge cases are where behaviour could drift, so I check them. `mc_tech_user_id` and `mc_doc_feed_id` can still be null, and the null checks remain in place. `uid` is still defaulted to "" before `uid.isEmpty()`. `mc_doc_directory_local_path` still has no default and is still guarded by `StringUtils.isEmpty`. The `StringBuilder` constructor still receives a non-null String, because the description default is "". With the cast gone, overload resolution for `new StringBuilder(...)` and `sb.append(...)` must still pick the String versions. That holds only if the getter's return type really is the generic T. I need to confirm this against the Camel version in use, because a raw `Object` return would break compilation rather than silently change behaviour. The wrapper types `ReadOnlyExchangeWrapper` and `AnswerMessageWrapper` also need a look, to make sure their `getHeader` and `getBody` delegates expose the same generic signature.

Tests should pin down the unchanged behaviour. A message with no feed id returns early. A filtered feed with empty content falls back to the description, a newline, then the title. A content-free message with only a title uses the title alone. A non-matching document with a uid and an existing local path has its directory handled and the abort header set. Existing processor tests, where they exist, should pass untouched.